In GameUtil.startGame, the call that dismisses any pending prompt wraps its null arguments in casts. That means importing the UIListener type only for that purpose. The clutter is distracting, and the call should read plainly with the same behaviour.

Right now startGame stops the panel sound and then calls PanelManager.getInstance().askWithTimeout with a null cast to UIListener, a null cast to String, false and 4. Nothing else in this file seems to need the UIListener import, so it exists only for that cast. Passing bare nulls is clearer, and the import can then go. The call's meaning stays the same: null listener, null text, false, 4.

The real risk is overload resolution. Casts on null usually exist to pick one overload among several. Before I drop them, I need to look at PanelManager and confirm that askWithTimeout has no other four-argument overload whose first two parameter types could also accept null. Otherwise bare nulls would make the call ambiguous or bind to a different method. If that holds, the compiler settles the question and it still compiles. A test, if any, only needs to show that startGame still dismisses the prompt the same way before loading the locale.